Two board problems need fixing. First, when you step through a game record and reach a pass move, the board goes blank: stones already played, such as a black stone at dd before White passes, vanish until you move on. A pass should leave the position drawn exactly as before. Second, with "keep screen on" enabled, leaving the board does not let the screen sleep, and each pause seems to take yet another wake lock that is never released. The bright wake lock should be held only while the board is visible, released on pause and taken again on resume.

On the drawing side, the canvas view's stone-drawing method looks at the logical x and y of the current step and returns early when the coordinate is negative, before any stone is drawn. Its comment says this also keeps the red last-move marker from indexing the position arrays with -1. A pass is probably stored with a negative coordinate, so landing on it skips the entire board, not just the marker. I'm dropping that early return rather than adding a special case for passes in the step logic. The guard that matters is narrower: only the marker for a negative coordinate must be skipped. I still need to check that the marker code handles -1 on its own once the broad return is gone, because the array indexing it protected against is real.

For the wake lock, onResume acquires a SCREEN_BRIGHT lock tagged "GO_MainActivity". Today onPause, when pref_light_on is set, creates and acquires another one and overwrites GO_SpecificUtility.wakeLock. That leaks the lock from onResume and keeps the screen lit after the board is gone. onPause should release the held lock and null the field when pref_light_on is set and a lock exists. The existing else branch stays for the case where the preference is off. onResume already acquires again, so nothing else is needed there.

The tests come in two parts. The first writes a small SGF to a temp file, (;GM[1]PB[a]PW[b];B[dd];W[tt];B[pp]), opens it through a VIEW intent, and taps the board twice with an idle between taps. It asserts that stone_current_step is 1, which should be the pass. It then renders a frame and reads a pixel a quarter stone radius off the dd intersection, using board_point_x_real_pos[3] and board_point_y_real_pos[3]. That pixel must not be the plain board colour rgb(220,179,92). Checking "not board colour" tolerates the stone bitmap's shading while still catching a blank board.

The second test needs lifecycle control, so it builds the activity through an ActivityController instead of the shared startBoard helper. After setup it checks that the latest wake lock is held and has the right tag. After pause, neither that lock nor ShadowPowerManager's latest lock may be held; the old onPause would make the latest one a freshly held lock. After resume, the latest lock must be held again. I'm renaming the test to say it holds the lock only while the board is shown.